The shop activity screen calls its libraries through short names whose meaning is unclear: an import of android.a.f, the event annotation com.c.a.d.k, and RecyclerView and adapter calls named b() and e(). These do not match the published data binding, RecyclerView or event bus APIs, so the code probably does not build against the real libraries and is hard to read. The screen should use those libraries' public API, with its behaviour unchanged: same layout binding, the same handling of tagged detail responses, and a task list whose contents are replaced on each response.

Today onCreate binds the layout with f.a(this, R.layout.shop_activity_act), casts the result to ShopActBinding and then calls registerRx(). onEvent(ShopActivityDetailResponse), marked @k, skips responses whose rejectsTag(this) is true. setUpTaskList gives the RecyclerView a LinearLayoutManager and a TaskListAdapter when recyclerView.b() is null. It logs and returns when the backend sends nothing. Otherwise it casts b() to TaskListAdapter, clears and refills tasks, sets showIndex and calls e(). From the call sites these map to DataBindingUtil.setContentView, Guava's @Subscribe, getAdapter() and notifyDataSetChanged().

I'll use the real names directly. Adding classes or aliases with the short names would keep the code unreadable and tie it to names that no library publishes. The control flow stays as it is: the adapter is still created only once, and the clear-before-add still makes repeated responses replace the list rather than append to it. onEvent is already public, which Guava requires of a subscriber. setContentView both sets the content view and returns the binding. I still need to confirm that the old f.a did both, and that registerRx() registers with a Guava EventBus, so the new annotation is actually picked up.

The same renames are needed elsewhere. The TaskListAdapter that nests the treasure-side one needs getAdapter(), notifyDataSetChanged() and an override renamed to bindItem. UserPropManager and ShakeAroundFragment need @Subscribe and their matching method names. Also, DataBindingUtil can only return a ShopActBinding if the app's binding mapper covers that layout, so the mapper has to exist in the android.databinding package. A test should launch the screen and check that the binding is non-null and the layout is shown. It should post a ShopActivityDetailResponse and confirm onEvent runs only when rejectsTag(this) is false. It should also confirm that two responses in a row leave just the second list in the adapter, and that the adapter instance stays the same across calls.